WebImageView calls its image-loading task with method names that differ from the task executor and base task API it is meant to use: it starts the load with `fetch` and routes results through `deliver`. The view should use the current names, `execute` and `deliverResult`, so it stays compatible and still discards late results for a URI the view no longer shows.

The view builds a LoadTask, wraps it with TaskExecutorFactory.create and starts it with `fetch(new String[] { uri })`. Inside the task, `deliver(BitmapHolder)` compares the view's current `uri` with the URL the task was started for. It passes the result to the superclass only when they match. `onPostExecute` sends completion through that same method. The executor and base task elsewhere probably use `execute` and `deliverResult` now, part of a wider renaming across the project (other classes get names like `getValue` and `UrlBuilder.builder`). If that is so, this file has to follow, or the override no longer hooks anything.

The main risk is the override. If the base method is renamed and the subclass keeps the old name, `@Override` will catch it at compile time. But `onPostExecute` must call the overriding method, so that stale results are still filtered by the `StringUtils.nullSafeEquals` check. I rename only, in the call, the override, the super call and the doc comment, and I leave the logic alone. A test should start a load, change the view's URI before the task completes, and check that the earlier bitmap is not delivered.